Saving a picture from the home screen should not depend on the screen staying still. If the user taps save and the activity is recreated while the save is running, for example by a rotation, the picture can fail to be written or the app can break. The save should still produce exactly one correctly framed file, and the recreated screen should show the picture list as before.

The save action (act_save_pic) runs its work off the main thread and probably holds on to the activity or page that started it. When that activity is recreated mid-save, the work is left pointing at a destroyed activity and a page that no longer exists. It then either stops before writing or fails when it reports back. I want the work to depend only on what outlives the activity, meaning the model's mPictureList and the application context, and to report to whatever page is current when it finishes. A check on isFinishing alone would just drop the result, which is not what the user expects.

A test has to make the recreation happen reliably while the save is still running, not before it starts or after it ends. My plan is for the save thread to synchronize on the current page fragment when it starts. The test can then hold that lock around the menu click and controller.recreate(), so the save only proceeds once the activity has been replaced. After settling, the test should check three things: exactly one saved file exists, its width matches framedSize for the 200×100 picture, and the new activity from controller.get() still lays out one item. The test needs native graphics mode so the real bitmap is drawn.